The TV location search screen still refers to leanback and androidx classes and methods by short, meaningless names such as a1_2, b_2, q(), p(), MarginLayoutParamsCompat.b and ViewCompat.K0. Nobody reading it can tell what the adapter, rows, click listener or hint positioning actually do, and it does not line up with the library's documented API. I want this screen written against the standard, readable leanback and androidx names, matching the companion TV classes. Search results, the loading, "nothing found" and error rows, retry on click, and placement of the short-query hint must all behave exactly as they do today.

The fragment keeps an adapter field typed as androidx.leanback.widget.b_2, built around a SearchResultsAdapter presenter. Every search state goes through it. Before each query or result, q() empties the adapter. p() appends a row a1_2 wrapping a SearchItem, which serves as the loading row, the "info" row for an empty result, the "error" row, or a real location row. Clicks come in through ItemClickHandler implementing q0_2 with a method a(...). The short-query hint is moved by adding MarginLayoutParamsCompat.b of three views and then calling ViewCompat.K0 and L0. The logic is sound. The problem is purely that none of these names say anything, so reviewing or changing the search flow means guessing.

From how each call is used, I can map them to the public leanback and androidx names. q() is always used to wipe results, so it is ArrayObjectAdapter.clear(). p(row) appends, so it is add(row). a1_2 is Row, and it is constructed from a z_2, which is HeaderItem, the class SearchItem extends. m0_2 is ObjectAdapter, q0_2 is OnItemViewClickedListener, v0_2.a_2 is Presenter.ViewHolder, d1_2.b_2 is RowPresenter.ViewHolder, and the callback is onItemClicked. On the layout side, b() is getMarginStart, and K0 and L0 are setTranslationX and setTranslationY. I am renaming in place, one for one, rather than wrapping these in helpers or keeping aliases. Wrappers would hide the same confusion behind another layer, and the point is for the code to read like ordinary leanback code.

Each rename has to keep the same meaning, so I need to be careful where the code is subtle. The click path depends on SearchResultsAdapter sending the row's header item as the clicked item. In the matching presenter change that becomes item.getHeaderItem(). Because of that, the cast to SearchItem in onItemClicked stays valid only while SearchItem extends HeaderItem and Row is built from it. The error row keeps the search listener attached, calls errorRetry.retry(true, true) on click, and then clears. That ordering stays. All three margin additions in the hint positioning map to getMarginStart, and I keep them exactly as they are so the hint lands in the same place.

Some other code has to move with this file. The return type of getResultsAdapter changes to ObjectAdapter, so BaseSearchFragment.ResultProvider probably has to declare the same type. I still need to check that, along with setOnItemViewClickedListener's parameter type. SearchResultsAdapter has to become a RowPresenter that calls setHeaderPresenter and has the named overrides: onBindRowViewHolder, onUnbindRowViewHolder, createRowViewHolder, initializeRowViewHolder and isUsingDefaultSelectEffect. Otherwise new ArrayObjectAdapter(new SearchResultsAdapter()) will not compile. TvHomeFragment needs the same treatment for its transition helper and its fragment manager state check, and other TV classes likely do too.

Edge cases are mostly about result states. A non-zip query of 2 characters or fewer that returns nothing must show no "Nothing was found" row, because that row appears only for a zip query or a query longer than 2. A network error must show exactly one error row after the loading row has been cleared. Typing a query that is too short must clear results and show the hint at the computed translation.

For tests, I would pin down the visible behaviour. Submitting a query shows a single loading row, which is then replaced by the location rows. An empty result shows the info row under the length rule above. An error row appears on failure, and clicking it clears the list and triggers a retry. Clicking an "info" row does nothing. Clicking a location row delivers the selected location's JSON back to the caller. One check that the hint's translation matches its previous position would also cover the layout renames.